Exam mode is tested only by one scenario: paper 1, where a single rhythm dictation is scored. Nothing checks a full listening paper taken from start to finish. That means answering each ear-training screen in turn, including choice, dictation, single-key and multi-key keyboard questions, a sung note and a written melody, and then submitting from the answer card. I want a test that works through such a paper page by page, submits it, and confirms that the user's stored exam result for that paper records the full score. A regression anywhere in the exam flow should then show up.

Right now rhythmDictationInAPaperIsScoredIntoIt covers the whole opening of a paper inline. It waits for the resource categories, switches to the honor tab, and calls startExamination on the ExamFragment webview with a hard-coded epId of 1. It then always expects a "下载" download offer, confirms it, waits until packages 5 and 6 report downloadStatus 1, and calls startExamination a second time. That flow belongs to paper 1 alone. A second exam test needs a different epId and a different set of packages, and copying the block would duplicate brittle waiting logic.

My plan is to move that flow into a static helper that takes the index activity, an epId, and the package ids the paper needs. The helper must also handle a case the current code ignores. If the packages are already on the device, no download dialog appears and the exam activity starts at once. So the wait has to accept either a started activity from shadowOf(index).peekNextStartedActivity() or a latest dialog containing "下载". The confirm-and-download branch should run only when no activity has started. Loop over the packages and require every one to reach status 1, keeping the existing 200 ms advance inside the wait and the 2000 ms pause before the restart call. The existing rhythm test then calls the helper with paper 1 and packages 5 and 6. Apart from that, it stays as it is.

For the paper to move through pages, a second helper should wait until the fragment of a given type exists, has its user-visible hint set, and has a view, then return that view. I trust getUserVisibleHint more than isResumed here, because the pager probably keeps neighbouring pages resumed. The check I care about is that the user is actually on that page.

The new test takes paper 3, which needs package 6, and answers each screen the way the seeded data expects. The choice question is "第二个音高". The dictation question fills its seven slots with degrees 1352467. The single-key keyboard gets E4, and the multi-key one gets C4, D4 and E4, pressed through KeyboardTest.key. The sight-sing page records G4 an octave low, at 392/2 Hz, because the seeded user has a man's voice. The melody page gets a note, then finish, then the getScoringParamters callback with the written notes of question 6001. Sight-singing needs RECORD_AUDIO, so the test grants it on the application shadow right after logging in, before opening the practice. The expected notes all come from the seeded questions. Whether those seeds actually hold these answers still needs a check against the fixture data, and paper 3 and question 6001 may have to be added to it.

Edge cases: pages advance by themselves after each commit, so each page lookup must wait and not assume the page is already there. The answer card dialog opens only after the last answer, so I wait for its colse view before calling submitExamPaper on its webview. Finishing the activity is the signal that submission completed.

The assertions should pin down the melody score text "总得分：100分" and the end result: the user record under _examResult3 stores a score of 100. If the helpers this relies on are missing from PracticeTest or its shared utilities, they need adding there; that covers sing, writtenNotes, record, MOBILE, and click on a view with a label. The new imports include ExamSightSingPagerFragment from the iview package, and ShadowDialog along with shadowOf.